The item registration in ItemCreativetab casts its lambda explicitly to Supplier<Item>. That cast and the java.util.function.Supplier import it needs are redundant noise. Drop them so the code reads cleanly and matches the tidier style being applied across the mod's item classes.

Right now initElements hands elements.items.add a lambda wrapped in an explicit (Supplier<Item>) cast. It builds a new Item, applies func_77655_b("creativetab"), sets the registry name "creativetab", and puts it on TabRatjasEyes.tab. The only reason the file imports java.util.function.Supplier is that cast. The target type is probably already fixed by the declared element type of elements.items, so the compiler can infer the functional interface without help. The cast adds no behaviour.

I'll remove the cast and the now-unused import and leave the lambda body alone. The registry name, the unlocalized name and the tab stay exactly as they are. The same cleanup is going into the other item classes, such as the test armor and the Jutsu XP gem, alongside similar redundant casts elsewhere. A compile check is the real test here. After that, I'd confirm the creativetab item still registers under "creativetab" and that TabRatjasEyes can still build its icon stack from ItemCreativetab.block.